IndexedBiFunction no longer fits the code around it. The card form action and event types now live in app.cardactions, PlaceRef exposes its data as waypoint and label, and the class still leans on the j$.util helpers and on comparison helpers in PricingConfig. It needs to build against the standard Java library and the current types. Every kind must keep its behaviour: the same events are built, and price entries, place references and waypoints are judged equal or unequal exactly as before, with amounts compared case-sensitively and two nulls treated as equal.

Today IndexedBiFunction switches on a kind fixed at construction. Some kinds wrap an action and a payload into an event. Others compare two values. Kind 9 compares PriceEntry objects by type, count and amount, and runs the amount through PricingConfig.matches with false as its third argument. Kind 16 compares PlaceRef objects by location through PricingConfig.areEqual and by name through Objects.equals, taken from j$.util. Kind 18 compares two Waypoints with PricingConfig.areEqual. andThen hands off to BiFunction$_CC.$default$andThen. It is unclear why those j$ forms were used, but the plain java.util and java.util.function types cover the same ground.

The class breaks because the code around it has moved. CardFormAction and CardFormEvent now sit in app.cardactions. PlaceRef names its fields waypoint and label. PricingConfig holds only its instance plus a logFactory, so matches and areEqual do not exist on it. I'll check that no other caller still needs them before relying on that. Kind 16 still reads PricingConfig.logFactory into a local. That field now exists on PricingConfig, so the line compiles, and I'll leave it as it is.

For the comparisons I'll use the standard tools, not new helpers on PricingConfig. Waypoints and the two PlaceRef fields go through java.util.Objects.equals, which is null-tolerant: two nulls count as equal and a single null counts as unequal. That matches what the old name check already did. The amount check goes to StringsKt.equals with ignoreCase set to false. That keeps the third argument false, as the old call had it, and probably keeps the matching case-sensitive and null-tolerant. I'll update the comments so they name the calls that are actually made. andThen becomes BiFunction.super.andThen(function), which is the interface's own default and composes the same way. The unused read of kind in andThen stays as it is.

The one thing I need to check is that areEqual really behaved like Objects.equals for Waypoint. If Waypoint defines equals the usual way, nothing changes. If areEqual did something looser, kind 18 would change quietly. The event-building kinds are untouched apart from the import path for the card form types.

Tests should cover kind 9 with amounts that differ only in case, which must give false, with both amounts null, which must give true, and with a differing count or type. For kind 16 they should cover matching and differing waypoints and labels, with null labels on both sides and on one side. For kind 18 they should cover equal and unequal waypoints. One test should also check that andThen applies the following function to the result, for example on a comparison kind.